In the image deletion task, the local names are unclear. The query arguments are called `selection`, though they are the bound values and not the WHERE clause, and the URI variable uses an underscore style (`content_Uri`). The names should say what each value is, so the MediaStore query reads correctly. Behaviour must not change.

Right now `run()` builds a projection of `_ID` and queries the external images content URI for rows whose `DATA` equals `path`. The bound value sits in an array called `selection`. In `ContentResolver.query` terms, "selection" is the `DATA = ?` clause string and the array fills its placeholders, so the name points a reader at the wrong parameter. `content_Uri` is also out of step with the camelCase used everywhere else. I'm renaming them to `selectionArgs` and `contentUri`, matching the platform parameter names. I leave the clause string inline rather than pulling it into a variable, since a separate `selection` variable is optional and not the point here.

The scope is names only, in step with the naming cleanup in the share, landscape and delete-confirm classes. Both uses of each variable are in this method and must change together. The query, the `moveToFirst` branch and the no-match path stay as they are. A test should confirm that an exact path match still deletes the row and that a non-matching path leaves the list untouched.